The currency exchange screen no longer builds against the reworked shared pay and common code. Several helpers it relies on now have different shapes. Screens are started differently, price formatting takes a different numeric type, a sub-balance's source type may now be null, and the selection and confirm dialogs are built and closed differently. The screen should compile again and behave as before. That means the same currency picking, the same pay and receive conversion, the same sub-balance display, and the same confirm-then-password flow. Without this the pay module cannot ship.

Today PayExchangeActivity talks to its neighbours through calls that have since changed. It opens the bank-linked done screen and the exchange result screen through a `launcher` object. It passes Float amounts straight into `StringUtils2.formatPrice`. It calls `contains` directly on `sub.sourceType`. It builds `BottomListDialog` with named `dataList`/`listener` arguments. It builds the confirm payload as `PayExchangeDialog.ExchangeDetails` and closes the confirm dialog with a plain `dismiss()`. The sibling screens, PayLinkBankActivity and PayBillerActivity, are moving to the same shapes. Examples are `PayLinkBankDoneActivity.start(this, 0)`, positional `BottomListDialog` arguments, and `dismissWithAnimation()`. That tells me the shared side has settled, and this file just has to follow it.

For screen launches I call `start` on the companion directly, with the same arguments as before. The done screen still gets 1 when `sizeLiveData` posts 2. The result screen still gets `it.isOk()` and `it.msg`. `finish()` still follows each launch. For the rate math I keep the Float arithmetic as it is. Pay times `exchangeRate` gives receive, and receive divided by it gives pay. I only convert the result with `toDouble()` at the formatting call. BillerExchangeDialog does the same with `formatAmount((amount * rate).toDouble())`, so the two stay consistent. I could switch the whole computation to Double, but that touches parsing via `priceText.toFloat()` and the `exchangeRate` field. It would also change the numbers users see in ways I don't want in a compatibility fix.

Widening a Float to Double carries the Float's binary error with it. A value like 1.5 times 10 stays exact, but other products can land on something like x.x000001. I expect `formatPrice` to round to a fixed number of decimals, so the displayed text should match what the Float version showed. I still need to confirm that in StringUtils2.

`sourceType` being nullable means the old `contains` calls won't compile. I use a safe call compared to `true`. A sub-balance with a null source type then matches neither "A" nor "R". It leaves `lly_lly_hide`/`lly_lly_hide1` and the top and bottom labels at the defaults set just before the loop. Skipping it is better than crashing on a malformed entry. I apply this the same way to both the source and the target sub-balance blocks.

For the currency picker, I pass `temp` and the `OnChooseListener` positionally, matching how PayLinkBankActivity now calls `BottomListDialog`. The listener body stays unchanged. The confirm dialog payload moves to the builder type that `PayExchangeDialog` now expects, with the same pay and receive strings built from the edit texts and currencies. In `onConfirm` I close with `dismissWithAnimation()` before `showPayDialog()`, as PayBillerActivity does. One thing still needs a look. The password dialog opens while the confirm dialog is still animating out, and the two may overlap visually on the same `ll_root` anchor.

Any tests or manual checks should pin down several things. With rate 1.5, paying 10 shows 15, and receiving 15 shows 10. A sub-balance list containing a null `sourceType` does not crash and leaves that row untouched. Picking a currency still removes the opposite balance from the list. Confirming closes the confirm dialog and then shows the password dialog. A failed exchange keeps the user on the screen with the password cleared. A completed exchange opens the result screen with the ok flag and message. Size 2 routes to the done screen with 1. Other callers of the old `launcher` and `ExchangeDetails` forms probably exist elsewhere in the module and need the same update.